Several shared state fields have names that do not match what they hold. currentTab holds the front screen's accent colour, userName and userEmail hold a section title and a category key, currentTitle holds a loading-error message, and lastPosition holds the player's screen orientation. Anyone reading the activities is misled. Each field should carry a name that says what it stores, with no change in behaviour.

The comments in AppState already say what three of these fields really are. One is the accent colour of the front screen, picked at start. Another is the title of the selected section, category or topic. The last is the player screen orientation, where -1 keeps the default. The names say otherwise. TopicActivity and CardClickListener store a group title or channel.key into userName. At zoom level 2, CardClickListener stores channel.key into userEmail and keeps only items whose channelKey equals it. LessonContentLoader writes its "Whoops" error markdown into currentTitle. PlayerActivity and OnlinePlayerActivity read lastPosition on back press and reapply it when it is not -1. None of this involves a user, a tab or a position.

Fixing the comments alone would leave every call site misleading, so I am renaming the fields themselves. That means every reference across the activities and loaders has to move in the same change, or the build breaks. The local copies named currentTab in TopicActivity and FrontChannelActivity follow too, and so does the CardClickListener comment that names the field. Types, defaults ("" and -1) and all reads and writes stay the same. A test should check that behaviour is unchanged. The zoom-2 filter should still match on channelKey, and back press should still restore a stored orientation only when it is not -1.